Several features need the current contract's id, its state and the customer's phone number (MSISDN) from the user data store, and they read the customer id under other accessor names. The store only keeps tokens and the customer id, so these features cannot build or read the data.

Today the store keeps three string preferences: the access token, the refresh token and the customer id. It exposes the customer id as a property, whose getter carries a JvmName so it does not clash with getCustomerId(), and through getCustomerId(), which falls back to an empty string. I will add string preferences for the contract id, the contract state and the MSISDN, with setters for the first two. The contract id stays nullable because nothing may be stored yet. getMsisdn() returns an empty string when unset, matching getCustomerId(). The extra names are thin aliases over a single stored value, not copies, so the values cannot drift apart.

The naming needs care. getUserKey() now returns the contract id. EsimModel currently builds "customers/$userKey/..." paths and cache keys from getUserKey() and checks the result with isBlank, so it must switch to getUserId(), which returns the customer id. I should probably search the code for other getUserKey() callers that expect the customer id. I also need to check whether logout or reset clears the new keys. A test should check that a saved contract id reads back through both contract accessors, that getUserId() equals the customer id, and that unset values come back as null or empty.